The about screen, like several other fragments and load tasks, calls short, unclear helper names such as i() and a() to reach the hosting activity and load formatted strings. This makes the code hard to read and review. The about screen should use the standard fragment methods for these lookups, so its intent is obvious and its behaviour stays the same.

Right now the about fragment gets the package manager and package name through i(), and it builds the version label, the store button text and the feedback button text through a(id, ...). From how they are used, i() probably returns the hosting activity and a() probably formats a string resource. The names tell a reader nothing. I want to replace them with getActivity() and getString(), which say what they do. The same swap is happening in the album and artist load tasks and in the new feedback listener, which already calls getActivity() and getString(). The work is purely about naming. The numeric resource ids stay as they are, and so do the "Acme Labs" argument and the five star characters after the store label.

One edge case is the version lookup. Inside a try that catches Throwable, getActivity() could return null, and that would simply leave versionName as "N/A", just as a failure does now. I still need to confirm that i() and a() really behave like getActivity() and getString(). A test should check the formatted version text, the store label with its stars, and the feedback label.